Signing in to the team server should work like the account-service sign-in. The user's profile should be remembered between starts. Today the stored user record and its handling in AccountManager are built only for the JetBrains account service, so a second provider cannot reuse them.

Today the JetBrains account provider decodes the /api/user response into JetBrainsAccountInfo. It casts the account's userInfo to that type before passing it to accountManager.savePrimaryUser. AccountManager stores and reloads the primary user per provider id under "$providerId/user", but it types that record as JetBrainsAccountInfo. The record has only id, fullName and email, which is exactly what the team server's profile needs too. I don't want a parallel class and a second pair of save/load methods. Instead I rename the shared data class to AccountUserInfo and keep the same fields. Since the fields and the serializer shape don't change, users who are already stored should probably still decode.

In this provider I only swap the type in requestUserDetails and in the cast before savePrimaryUser. Sign-in behaviour is otherwise unchanged. Any other references to the old name still need a sweep. A test should cover a save and load round trip per provider id for both providers, and show that the keys stay separate.